The factory method names mislead. BrowserComponentFactory's createInAppBrowser returns a NativeAdViewModel and createBrowserView returns an AdSceneController, so neither name describes what it builds. The same mismatch exists in ViewFactory. Callers and implementers should be able to tell from a method's name what it produces.

Today BrowserComponentFactory has two methods whose names talk about a browser. createInAppBrowser takes an Activity, a NativeAdResponse, an AdnInAppBrowserLauncher and a DiagnosticReporter, and it hands back a NativeAdViewModel. createBrowserView takes an Activity, an Ad and a DiagnosticReporter, and it returns an AdSceneController. The launcher parameter probably explains the "browser" wording, but the names hide what the methods actually return. I want to name each method after its return type: createViewModel and createSceneController. ViewFactory gets the same treatment, so createNativeAd and createFullscreenAd replace createAdView and createAdOverlay. I am not changing the interface itself or splitting it up, because signatures and behaviour stay exactly as they are and only the naming is wrong.

This is a pure rename, so every implementation and every call site has to follow. I still need to search the project for them, including anonymous classes and test fakes. Reflection or configuration that refers to these methods by string would break silently, so I need to check for that. I will also look at the class comment, which mentions createInAppBrowser. Existing tests only need to compile and pass again; no new behaviour needs pinning.